The TV playback screen's artwork loading is written against image-library calls with unclear short names: a request class d_2, a retriever j_2.f, a target e_2, fields like request.u and request.o, and casts to g.b.a.p.k.d.j_2. Nobody can tell what the code does, and it drifts from the rest of the app, which is moving to the readable Glide API. The artwork should keep behaving the same: center-fit, a 750 ms crossfade, no disk cache, the radio placeholder, optional blur/darkening, and palette-based background colour. The difference is that the code should read as ordinary Glide usage that a maintainer can follow.

Today loadArtwork obtains a request through j_2.f.b(this).a(url). It calls l() and k(750), assigns g.b.a.p.i.b.NONE to a field u and the ic_radio drawable to a field o, then hands the request to an anonymous e_2 target over the ImageView. That target overrides h(Object), casts to g.b.a.p.k.e.b, sets the current drawable, and for blurring or palette extraction reaches the bitmap through ((j_2) resource.getCurrent()).g_3.a. Field access like request.u skips any setter logic, and g_3.a is a bare chain into internals, so the code is fragile and hard to review.

Reading the other adapters, those fields line up with Glide 3 calls. l() is fitCenter, k(750) is crossFade(750), u is the disk cache strategy, o is the placeholder drawable, the target is GlideDrawableImageViewTarget with setResource(GlideDrawable), and the bitmap drawable is GlideBitmapDrawable with getBitmap(). I'll express the request as a DrawableTypeRequest<String> from RequestManagerRetriever.get().get(this).load(url). I keep the retriever route rather than Glide.with, because that matches the existing call shape most directly, though Glide.with would probably be equivalent. The builder methods return new types, but I keep calling them on the same variable, so the chained return values are ignored. That is fine because Glide 3 builders mutate in place. I should confirm this holds for placeholder and diskCacheStrategy.

Edge cases are unchanged. The cast to GlideBitmapDrawable in both the blur path and the palette path still throws if the current drawable is something else, such as a GIF drawable. I'm not changing that behaviour here, only naming it. The redundant cast of o to GlideDrawable is harmless. The placeholder still uses the deprecated getResources().getDrawable.

Imports change to the com.bumptech.glide classes, and the g.b.a ones go. The presenter and grid adapter get the same translation elsewhere, so the project should build consistently. A test, or at least a device check, should confirm several things. The placeholder appears first. The image crossfades in. With blur set, the view shows the undarkened bitmap while the darkened copy is used elsewhere. Palette colours are computed on a cache miss and reused on a hit.